The pager adapter behind the home banner slider is named ContentLoader. The name hides that it is a PagerAdapter feeding the banner slider. Give it a name that says it is the slider's adapter so readers of the catalog code can find it and understand it without tracing its uses.

ContentLoader extends PagerAdapter. HomeFragment builds one as bannerAdapter for the banner pager, and NavigationClickListener casts to it in case 11. It also carries the context, progress dialog and API client that callbacks like VideoQuizCallback and CoursePdfCallback keep as their `loader` field. It owns the static extractYoutubeId helper too, which VideoQuizCallback calls and ContentAdapter delegates to with a null loader. Renaming the class to SliderAdapter states its real role. I am keeping the helper on the class rather than moving it, so call sites only change the qualifier and the null-loader path stays the same.

In this file that means the field type, the constructor parameter, and the qualified call to extractYoutubeId. The `loader` field name and the intent extras ("videoid", "dev_key") stay as they are. The other users, including imports in HomeFragment and NavigationClickListener, still need checking so nothing refers to the old name. Behaviour should not change. A compile plus a check that a youtu.be link and a "v"-parameter link still yield the same id is enough.